The composable slot lambda for the bottom app bars and the drawer sheet forwards its stored arguments to helpers called AppBarKt.p, AppBarKt.a and NavigationDrawerKt.w. These short names do not point to callable methods: the real bodies are private static lambda methods on those classes, with longer names. So the three branches cannot reach the code they are meant to run. Each branch should run its real lambda body (BottomAppBar, FlexibleBottomAppBar and DrawerSheet) with the same arguments in the same order, so these slots render and recompose correctly.

Today invoke switches on the kind. Kind 0 casts padding to PaddingValues and behavior to BottomAppBarScrollBehavior, then calls AppBarKt.p. Kind 1 does the same casts plus a horizontal arrangement and calls AppBarKt.a. Any other kind casts to the drawer predictive back state, a shape and a FloatProducer, then calls NavigationDrawerKt.w. The comment notes that those last casts only match the third constructor. The targets are private static lambda methods, so a plain call from this class cannot reach them. The short names are also unclear and say nothing about which composable they belong to.

I will route each call through StaticPrivateAccess.callStatic, passing the owning class and the full method name. Those names are BottomAppBar_qhFBPw4$lambda$13, FlexibleBottomAppBar_wBhsO_E$lambda$16 and DrawerSheet_cm3T3N0$lambda$53. The related lambda classes get the same treatment, which keeps the approach consistent. One alternative is widening the visibility of the targets. That would mean changing the composable files themselves, so I would rather leave them alone. The cast and unboxing code before each call stays as it is, and the argument order must be kept exactly. Kind 0 starts with slot and modifier, kind 1 starts with modifier and ends with slot before the flags, and the drawer branch puts the back state and insets first. Reflective lookup by name is brittle, because a misspelled name only fails at runtime. The int arguments, flags1, flags2 and n, are boxed, so the helper probably has to match them to primitive int parameters. That still needs a look.

A test should build one object of each kind and check that invoke reaches the named method with the arguments in the expected order. It should also pin down that an unknown or misspelled method name fails loudly rather than returning null.